Every exception class that extends VIGException has a message table whose first column is a severity written as the bare literal 1, converted with String.valueOf. Nothing in the table says what 1 means. If the severity scheme ever changes, the tables quietly drift out of step with it. I want each table to refer to the base class's error severity by name, across all the exception classes, with no change to the text or order of any message.

In GripletException, messageTable is a static String[][]. Each row holds a severity, an English debug string and a Chinese user message, and the constructor passes the table up to VIGException. Every row builds its severity as String.valueOf(1). The same magic number appears in OtherException, CommonException, ACManagerException, DataAccessException, CommunityServiceException, CacheException, ChannelException, MediatorDatabaseException, DataEngineException and probably more classes. Each table only works because 1 happens to equal the error level that VIGException expects. I'll use VIGException.ERROR everywhere. I still need to confirm that this constant exists and equals 1, so that the string in the first column stays "1" and nothing changes at runtime.

I'm replacing the literal in place and not adding a local constant to each subclass. A local constant would just copy the meaning, and the base class is the only owner of the severity scheme. Row order matters, because codes map to row positions. The comments note things like DataEngineException covering 7000 to 7007 in order. So I'm editing only the first cell of each row and leaving every message unchanged, including the two "binding error" rows. Any other subclass that still uses String.valueOf(1) should get the same edit. A test should build an exception from several of these classes and assert that the severity it reports is unchanged. It should also assert that a given code still resolves to the same message.